The ad card view and several screens call a UI helper class, `UiUtils`, for dp conversion, typefaces and similar utilities. The rest of the codebase gets these from `org.telegram.messenger.AndroidUtilities`. Two helper classes for the same job split the code, and they can drift apart in scaling or font handling. The card should get its dp values and typeface from `AndroidUtilities`, as the other files in this cleanup do. Nothing visible should change: paddings, corner radii, divider inset and fonts stay as they are now.

The card builds its children in the constructor. The headline and call-to-action text views take their typeface from `UiUtils.getTypeface()`. The badge gets 7 dp left and 6 dp right padding and a 4 dp compound drawable padding, all through `UiUtils.dp`. `updateColors` builds fresh `GradientDrawable`s with corner radii from `UiUtils.dp(9.0f)` and `UiUtils.dp(20.0f)`. The divider in the draw method starts at `UiUtils.dp(60.0f)` when compact and `UiUtils.dp(14.0f)` otherwise. So every dp conversion and typeface in this view goes through a helper that other parts of the app are moving off.

The cause is a duplicated utility surface. `AndroidUtilities` already offers `dp`, `getTypeface`, `isTablet`, `lerp`, `formatDuration`, `displaySize` and `tmpRect`. The related files in this cleanup (the downloads fragment, the transcription bar, the feed fragment) are changing the same calls to `AndroidUtilities`. Keeping `UiUtils` in this card would leave it as the odd one out.

I am doing a straight swap: import `org.telegram.messenger.AndroidUtilities` and replace each `UiUtils.` call with the same method on `AndroidUtilities`, passing the same arguments. I considered keeping `UiUtils` as a thin forwarder, but that keeps the duplicate alive. Rewriting the callers leaves one helper to reason about.

One detail needs checking. `UiUtils.getTypeface()` has no arguments here, while the other files pass "fonts/rmedium.ttf". I need to confirm that `AndroidUtilities` has a no-argument overload that returns the same face; otherwise this will not compile or the font will change. The same goes for `dp` on float arguments: it should return an int rounded the same way, because `badgeRadius` and `buttonRadius` are ints and are handed to `setCornerRadius`. The divider inset is passed as a float to `drawLine`, so any rounding difference would shift it by up to a pixel. The `ColorUtils2.withAlpha` calls and `Theme.dividerPaint` are not part of this swap and keep their current form. Whether `UiUtils` can be deleted once every caller has moved still needs a project-wide search.

For a test I would pin the resulting values rather than the calls. At a fixed density, the badge padding should be the dp of 7 and 6, and the compound drawable padding the dp of 4. The badge background radius should be the dp of 9 and the button background radius the dp of 20. The divider's left x should be the dp of 60 when `compact` is true and of 14 when it is false, with the line drawn at `getHeight() - 1`. The headline and call-to-action typefaces should equal what they were before the switch.